The list fragments still override getTitle2() and call reloadListView2(), which are awkward, suffixed names. The wanted outcome is that every fragment uses the plain names getTitle() and reloadListView(), so subclasses read consistently and nobody has to guess which variant to call.

This fragment, KKBoxFavoriteStationsFragment, overrides getTitle2() to return the Favorite_Stations string. It calls reloadListView2() in onResume and again after a favorite is removed successfully. Many other list fragments follow the same pattern: search results, search history, now-playing queues, and media browser screens. So this is a rename that has to reach every subclass together. Probably the base list fragment also needs to declare getTitle() and reloadListView() under the new names. I need to check that, and check whether getTitle() clashes with an existing method of that name somewhere in the hierarchy.

I keep the behaviour the same. The reload on resume, the reload that only runs on success, and the returned title string do not change. Because of the @Override annotations, the compiler will flag any subclass I miss, so a clean build is the main check. A simple test would confirm that the title resolves to Favorite_Stations and that a successful removal triggers one reload.